The race car's fields have misleading names. The lap counter is called penalties, and the finished flag is called adjusted. The race tests read these fields by name through reflection, so they have to follow the car's honest field names. Otherwise the tests stop finding them or keep the confusion alive.

RaceCar keeps the lap count in a field called penalties. The flag that formatTime sets once it has added the remaining-waypoint and remaining-lap time to elapsedMillis is called adjusted. In practice that flag means the car has finished, since comprobar_fin sets it for the player. RaceTest waits with Phone.waitFor until car("penalties") >= 1 for the player, and does the same through Phone.i for computer cars 1 to 5. It then asserts that cars[1] is not "adjusted". These are reflective string lookups, so once the fields are renamed to lap and finished, these strings have to change too or the lookups fail at runtime.

The RaceTest checks themselves stay the same: lap at least 1 within 30000 ms, and car 1 not yet finished. Only the field names change. Renaming to lap and finished is clearer than adding comments. FinishTest, RaceRulesTest, RaceCarTest and Phone's mode→line lookup need the same renames. Any other reflective string references across the project still need a look.